The plunger-derail test does not exercise the real mechanism. Today it builds a LaunchedPlungerEntity by hand, sets its position directly in the car's local frame, and registers it with the level. That skips the part players actually do, which is placing a plunger launcher, powering it so it fires into the car, and unpowering it so it reels the line in. I want the test to go through that full path, so a regression anywhere between firing, sticking, reeling and derailing shows up. I also want it to clean up every plunger and block it leaves behind.

The test lays a track row, spawns a SableTrain and ticks until it is settled on the rail. It then fakes the plunger. It looks up the car's ServerSubLevel through SubLevelContainer and transforms a world point on the deck's side into the car's local frame with the inverse pose. It constructs a LaunchedPlungerEntity directly, with a launcher position 12 blocks off the track and 2.0 of line, puts it at that local point and adds it to the level. The loop then ticks up to 20 times waiting for derail. This proves the pull-to-derail math works given a plunger already stuck. It never proves that a launcher actually produces a stuck plunger whose line tension reaches the car.

I want the scenario driven the way a player would drive it. A FakePlayer from ItemUseFixtures places the SimBlocks plunger launcher, using placeOnStone, from the block south of the launcher position and facing north toward the track. The launcher sits at X0 + 18, Y + 2, Z + 12, the same 12 blocks off as before. Setting a redstone block to its east powers it. I assert that some LaunchedPlungerEntity now exists, with the message "the plunger flew", so a firing failure is reported as that and not as a vague missing derail. Replacing the redstone with air unpowers the launcher, and it should reel in until the line goes taut and lifts the car. The derail assertions stay the same: isDerailed and derailedByLift.

This approach means I no longer need the sub-level imports or the manual pose transform. The launcher's own firing code decides where the plunger lands, and that is the point of the change. I considered keeping a field holding the plunger. But the entity is spawned by the launcher, not by the test, so the test has no reference to it. Cleanup instead scans getAllEntities and discards every LaunchedPlungerEntity. The launcher is now a final BlockPos field so cleanup can reach it. ItemUseFixtures.clearBlocks is given the launcher position and the diagonal corner launcher.relative(SOUTH).relative(EAST). I should check that clearBlocks covers the whole box between those two corners, which would include the redstone spot east of the launcher.

Timing is the main edge case. Flight plus reel-in takes longer than a pre-stuck plunger, so I raise the tick budget from 20 to 40. The loop still exits early on derail. I am assuming the plunger is already present right after setBlock, with no tick in between. That depends on the launcher reacting to neighbor updates synchronously, so I need to confirm it; if it doesn't, a tick before the assertion is needed. The plunger also has to actually hit the deck's side. The launcher's Y + 2 matches the old stuck height of Y + 2.5, so aiming north along Z should strike the car near the track. I should verify that the launcher at X0 + 18 lines up with the car's extent after it settles.

Other pieces probably have to exist or change. ItemUseFixtures needs fakePlayer, placeOnStone and clearBlocks if they are not already there. Launcher firing and reeling may also need fixes for the pull to reach a Sable car sub-level. Those belong to the other files.

The test should pin down three things. A powered launcher emits a plunger. An unpowered launcher reels it in. The resulting tension derails the car specifically by lift, within 40 ticks. Cleanup should leave no plungers or blocks behind to affect neighboring tests on the shared TestServer level.